Several methods in GameScreen have parameter and local names that say the wrong thing. createSprite calls its animation argument "hp". drawStar and drawMedal call their sprite index "h". drawMenu uses "x2" for a flag that controls whether the character head is drawn. getProfileBonus takes a group number but names it "profile", and the array it reads is called "dates". A few methods also keep pointless temporaries before returning. Readers misread these methods because of it. Please clean up the names and the needless temporaries. Behaviour must not change at all.

This is a readability cleanup in GameScreen. Right now createSprite(int type, int hp) calls prepareSprite(type), assigns Sprite.create(type, hp) to a local that starts as null, and returns that local. The second argument goes straight to Sprite.create, and "hp" suggests hit points. Judging from how Sprite is used elsewhere it is probably an animation selector, so I'll name it "anim". I still need to check Sprite.create's own parameter name to confirm. decodeImageForProfile and pressedDigit both have the same empty pattern: they declare a local, overwrite it right away, and return it. I'll return the expression directly. The palette lookup through profile.score and the ternary chain from hasHostFlag(256) up to hasHostFlag(131072) stay exactly as they are, including the -1 fallback.

drawStar and drawMedal take an int "h" that is only used to index starSprites and medalSprites. "index" says that. drawStar keeps its 300 <= score guard. drawMedal still ignores its score argument. I'm leaving that signature alone because changing it would reach into call sites and isn't part of a rename.

drawMenu's boolean "x2" decides four things. It drives the menuSprites[2] animation setup. Its negation decides whether drawBackground runs. It is also passed to drawButtonPanel and gates drawCharacterHead at the end. Since the visible result is the character appearing with the menu, "withCharacter" fits. I'll keep the existing "if (false == ...)" style so the only edits are renames. drawMenu also has its own local "h" and a duplicated isFinished check on menuSprites[2]. Both are odd, but they aren't in scope here and I won't touch them.

In the code-entry handler, the result of pressedDigit() lands in a local "h". I'll rename it "digit", because the keypad-string comment right next to it talks about digits and the name should match. The indexOf lookup into "1234560789<" and the codeSlot < 8 bound don't change.

getProfileBonus is the most misleading one. Its parameter "profile" is not a profile at all; the method always reads getCurrentProfile(). The value actually selects a group of five entries in bestValues. The local array named "dates" holds bestValues, not dates. I'll rename them to "group" and "best" and reword the Javadoc so it talks about the group's slice. The bounds stay the same: a five-element result filled from index group * 5 + h. Callers should be checked only for documentation, since a parameter rename doesn't affect them in Java.

These are all local renames and inlined returns, so no other file needs to change. Overloads could only matter through signatures, and signatures don't carry parameter names, so nothing there can shift. A compile plus the existing behaviour is the main check. If there are tests, they should confirm the following. pressedDigit still maps each host flag to 0–9 and returns -1 when none is set. getProfileBonus(g) still returns bestValues[g*5 .. g*5+4]. drawMenu with the flag true skips the background and draws the character head, and with false does the reverse.